The Wi-Fi activity's field holding the password input dialog is spelled "passwordFramgment". The same misspelling and other unclear names (wgt, cv, dialoger, CurrrentWifi) appear in nearby Wi-Fi and player code. The names should read correctly and describe what they hold, so the code is easier to search and maintain. Behaviour must not change.

In WifiActivity the private InputPassword field "passwordFramgment" is used in two places. showPasswordDialog creates it, sets its callbacks and shows it under the "PasswordInput" tag. A later branch dismisses it when it is non-null, after calling setAllViewsGone. The misspelling does no harm at runtime, but anyone searching for "passwordFragment" misses it. The same misspelled name also appears as a local variable in WifiTasks, so I'm fixing both spellings together. I'm also doing the related cleanups there and in the other files: wgt becomes wakeTask, cv becomes response, dialoger becomes showErrorDialog, CurrrentWifi becomes currentWifi, and surfaceView becomes textureView, since it holds a TextureView.

The field is private, so renaming it only touches this class. Renaming it is enough; adding a getter or wrapper would not help. The null check before dismiss stays exactly as it is, and the fragment tag string stays the same. No test can tell this apart from the old behaviour. The checks that matter are that the project still compiles and that the password dialog still shows and dismisses as before. I still need to look for any reflection or string reference to the old field name, though one is unlikely.